The watchlist bottom sheet in the lists feature is still switched off in the app's Hilt component wiring. Its fragment is not injected, and its view model is never registered with Hilt. The "[lists]" markers in the wiring show it was commented out on purpose. As a result, the sheet cannot get its dependencies or its view model at runtime, so the feature cannot ship. The sheet should be fully wired in, like the watchlist toggle view model and the other list bottom sheets, so that opening it injects the fragment and resolves its view model without errors.

Right now the component wiring class keeps every watchlist bottom sheet entry behind a "// [lists]" comment. That covers the import of WatchlistBottomSheetFragment_GeneratedInjector, its place in the fragment-level injector list, and the BindsModule and KeyModule entries for WatchlistBottomSheetViewModel_HiltModules. The toggle view model's modules are already active in both module lists, so the watchlist area is only partly enabled. The sheet is the piece still missing.

There is a second cause in WatchlistBottomSheetViewModel_HiltModules itself. Its two modules are empty, and their @InstallIn targets are swapped: BindsModule goes to SingletonComponent and KeyModule to ViewModelComponent. Un-commenting entries here would change nothing, because nothing would land in Hilt's view model map or key set. So that holder has to change as well. BindsModule should go into ViewModelComponent and bind the view model @IntoMap under a @LazyClassKey with @HiltViewModelMap. KeyModule should go into SingletonComponent and contribute the key with @HiltViewModelMap.KeySet. That matches how the other view models in this wiring are registered.

For this class, I reuse the entries that already exist instead of building a separate factory or hand-written module. I restore the import and the fragment injector in the fragment list. I enable the BindsModule line in the list that holds the other BindsModules, which is probably the view model component. I place the KeyModule in the list that holds the other KeyModules, right after WatchlistToggleViewModel's KeyModule, which is probably the singleton component. That keeps each module in the component its @InstallIn now names.

The tricky part is the old commented KeyModule line that sits inside the BindsModule list. I leave it commented. Enabling it would put the KeyModule into the component where the BindsModules go, which contradicts its new SingletonComponent install target, and the module would then be listed twice. I also leave WatchlistToggleView_GeneratedInjector commented, because enabling that view is a separate piece of work. The WatchlistBottomSheetFragment and WatchlistBottomSheetViewModel classes probably need their @AndroidEntryPoint and @HiltViewModel annotations and constructor dependencies checked, since both modules now expect them to resolve. Other files are also changing, and those likely carry that part.

A test should confirm that the sheet can be shown in a Hilt-enabled test host, that its injected fields are filled, and that it obtains a WatchlistBottomSheetViewModel through the normal viewModels delegate without a missing-binding failure. It should also check that the view model's class key is in the key set, so a swap of the two modules back into the wrong components would be caught. A build that runs the Dagger graph validation is a useful baseline too, since a module in the wrong component usually fails there first.